The deal test in GameJobsTest only checks card counts, face-up states and that all 52 cards are present. It never checks where the cards end up. I want it to also confirm that the deal animation has finished and that each card rests at its pile's final position and angle. Without that, layout regressions go unnoticed.

Right now the test loops over the seven tableau piles and the stock pile. It asserts pile counts, the state of each card (2 for the top tableau card, 0 otherwise), and collects the card numbers into a set of 52. Nothing checks geometry. A deal that leaves cards mid-flight or misplaced would still pass. I'll pull each card into a local Card to keep the assertions readable. For tableau piles I'll assert that pile.isAnimating() is false, that position.x matches pile.getX(), and that position.y follows 1.25f − 0.15f·k. For the stock I'll assert that x matches the pile's x and that angle is 360f. All float comparisons use a 1e-4f tolerance, because the animated values probably won't land on the exact figure.

The GameRun harness has a frameCount field that is incremented in render(). The test doesn't use it, so I'll drop it. That needs a check that no other test reads it. Checking final resting positions is better than counting frames, because it tests the result and not how long the animation takes.